The binding classes for our dialogs, DialogClockBindingImpl among them, map views to binding slots using raw numeric resource ids such as 2131297978. Those integers are only valid for one particular build of the R class. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing. I want these mappings to follow the layout's real ids so that binding stays correct across rebuilds, and the code says which view goes in which slot.

Right now the static block of DialogClockBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Slot 0 is the root, which is why mapBindings gets 13. Nothing ties those integers to the generated R class, so they silently go stale whenever aapt assigns new ids. When that happens, mapBindings can put the wrong view in a field or leave one null. The fix is to import com.bradelio.audiosan.R and write each key as its R.id reference. In slot order the ids are rg_clock, rb_15min, rb_30min, rb_60min, rb_90min, rb_custom, ll_custom, sb_custom, tv_custom, tv_countdown, btn_clock_cancel and btn_clock.

The slot values must not change, because the binding's view fields are assigned from those positions. Only the keys move to symbolic form. I could have left the numbers in place and updated them by hand, but that is the same fragility all over again. Sibling bindings such as DialogConvertFormatBindingImpl, DialogProgressLayoutBindingImpl, DialogPlayPopBindingImpl and FragmentVestVipBindingImpl have the same problem and get the same treatment, including drawable ids passed to AppCompatResources.getDrawable. Every id I reference has to exist in the generated R.id, or compilation fails, which is a useful check in itself. A test should inflate dialog_clock and assert that each bound field, for example the radio group, the seek bar and both buttons, is non-null and has the expected id.